The pull-to-refresh list screens declare their request factory with the return type `BaseRequest2`. That name says nothing about what the type is for, which is a paged list request. The type should carry a descriptive name so readers can understand these fragments at a glance.

Every `PullToRefreshFragment` subclass overrides `createRequest()`. Each one returns a `ListRequest` built with a page number and page size, here `1, 10`. Yet the declared return type is `BaseRequest2`, a numbered name that hides its role. I plan to rename the type to `PagedRequest` across the project rather than only here. This fragment, `LatestActivitiesFragment`, just needs its import and its override signature updated. `ListRequest` is presumably already a subtype, so the body stays the same, including the null params.

The rename has to touch every place that mentions the old name. That includes the base `PullToRefreshFragment` declaration, the class itself, and all the sibling fragments and adapters with their `createRequest()` overrides. Otherwise an override will no longer match its abstract method and compilation fails. I should grep for any leftover `BaseRequest2` references.

No behaviour changes, so a successful build is the main check. An existing list-loading test, if there is one, should still pass unchanged.